Callers of DuyPreferenceManager.getClassFromJson across the activities still wrap every result in an explicit cast to the requested class, such as MyChatsItem, WeekendersItem or ObjectProfile. The casts are now redundant noise. They should go, and each call site should keep the same type and behaviour.

In ThreadActivity, each element of the "model" array is parsed with getClassFromJson(..., MyChatsItem.class) and then cast to MyChatsItem. The item-click handler also casts items.get(position-1) to MyChatsItem. If getClassFromJson is generic and returns the type named by the Class argument, the first cast adds nothing. The second cast is redundant too, provided items is declared as a typed list of MyChatsItem, which I still need to confirm. I'm dropping both casts and leaving the position-1 offset for the pull-to-refresh header as it is.

The same pattern runs through WeekendersActivity, SearchActivity, VisitorActivity, WeatherActivity and probably others, so I'm sweeping all of them together. Each call site should still type-check with no cast, and nothing should change at runtime. The existing null and blank guards around getUserInfo stay, and so does the try/catch around the login-info parse. There's no new behaviour to test; the useful check is that the project compiles without unchecked or incompatible-type errors.